The series cover lookup in XBMCExtractor relies on raw-type casts. These are a cast of each Optional-to-Stream result to a bare Stream and a cast of the mapped Optional's result to ImageDescriptor. They hide the generic types and cause unchecked warnings. The code should compile cleanly with proper generics and behave exactly as it does today.

Today the cover lookup builds a stream of candidate names from seriesCoverFileNames and maps each through findImage. It then flattens each Optional<File> into a stream, casting the result to a raw Stream. Finally it maps the first found file to an ImageDescriptor through a lambda that reads the bytes and MIME type, casting the returned value to ImageDescriptor. The raw Stream cast throws away the element type, but the declared Optional<File> gets a typed value back, so the cast on the return is not needed. Because o is already an Optional<File>, the expression o.map(Stream::of).orElseGet(Stream::empty) infers Stream<File> without help. With that in place, the mapped Optional carries ImageDescriptor, and both casts can go.

The same cleanup is needed in MCMExtractor's matching cover lookup and its pipe-separated list parsing. VideoDAOImpl's bucket queries also need it, where Integer casts on the bucket values are redundant too. Nothing about the order changes: names are still tried in list order, and the first file found wins. Unreadable covers still log and yield null. A test should confirm that folder.jpg is picked over poster.png, and that an unreadable image gives a null cover.